The ad-loading code in AdModel calls RxJava through cryptic single-letter names (f_2, c.c(), rx.a.b.a_2.a(), d/a/g/b) that don't match the public RxJava API. It should use the standard RxJava and RxAndroid API so the code is readable and maintainable.

Today AdModel holds the request as an `m`. It builds the ad call from ApiClient.create(AdService.class).getAd(params) and chains .d(c.c()), .a(...) and .g(...) with rx.a.b.a_2.a(), then .b(new f_2()). Those names are unclear, and I can't easily check threading from them. The callback's onCompleted signature suggests f_2 plays the Observer role. I read the intent as: do the network work on the IO scheduler, and deliver results and unsubscribe on the Android main thread.

I'm spelling that out with the named API. The field becomes a Subscription, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer()). The callback bodies stay as they are. The RxAndroid dependency has to be available, and other files probably use the same odd names, so they need a look too. A test should check that the listener fires on the main thread and that unsubscribing the stored subscription cancels the request.